The remote order list fragment refers to its collaborators by names that don't match the rest of the project. Its imports point at packages where the network, base UI, adapter and logging classes don't live. It also calls Gson and the TwinklingRefreshLayout library through short, unclear method and listener names, and it overrides a base-fragment hook under the wrong name. The fragment should build against the real library APIs and the shared project packages that the other list screens use. It should keep its current behaviour: refresh from page 1, load the next page, stop both spinners and lazy-load.

Right now RemoteOrderFragment imports CaseApi, HttpClient, ResponseObserver, BaseActivity, BaseFragment, BaseAdapter, ViewHolder and LogUtils from packages like common.app.net and common.util.adapter. The sibling screens I'm touching import these from core.app.net, com.core.net, app.common.adapter, com.common.adapter and com.kit.log. The refresh listener is d.n.a.g_2, with callbacks c and j. The layout is driven through J(), I() and P(). Rows are pulled with response.B("rows"). The lazy-load hook is overridden as isFlagEnabled. None of these names mean anything to a reader. The comments in the file already say what each call is meant to do, so I map each one to the real API rather than guessing.

The comments give me the mapping. The callback that restarts at page 1 is onRefresh, and the one that asks for page + 1 is onLoadMore on RefreshListenerAdapter. The pair in onFinish is finishRefreshing and finishLoadmore, kept in the same order. The call that kicks off the initial load, also used in startRefresh(), is startRefresh. The rows lookup is JsonObject.get("rows") feeding the existing TypeToken of List<RemoteOrderBean>. For the base hook, the method returns true and sits next to the other BaseFragment overrides, so I'm fairly sure it's isLazyLoad. I still need to check that BaseFragment declares exactly that name; otherwise @Override won't compile and lazy loading would silently stop being honoured.

I could instead keep the short names and add a thin alias layer, such as a local listener subclass or helper methods named J/I/P. That adds indirection only this file would need, and it would drift from OrderFragment, MessageFragment and BillActivity. Those are getting the same rename to RefreshListenerAdapter, startRefresh, finishRefreshing and finishLoadmore, plus the same shared adapter and Gson imports. Using the library's own names keeps every list screen readable the same way.

The edge cases are about not changing behaviour. Both finish calls must still run in onFinish, so a failed request never leaves a spinner turning. refreshEmptyView must still run after the adapter update. onLoadMore must still request page + 1 from the current page field, not a recomputed value. The other imports in the file, and any further files with the same naming problem, still need a look so that nothing references the old packages.

A test should check four things. A refresh calls loadOrders(1), and load-more calls loadOrders(page + 1). After either a successful or a failing response, both the refreshing and load-more states are finished and the empty view reflects the adapter. A response with a "rows" array parses into RemoteOrderBean items. Finally, isLazyLoad returns true and is actually picked up by BaseFragment, so the first load waits for the fragment to become visible.